The combined-loan screen's data-binding class gives its views generic names that don't say what they hold. Fields like amountInput, rateInput, termInput, fundInput, resultInput and primaryButton don't show which is the provident-fund amount or rate, which is the business-loan amount or rate, which is the loan-years field, and which is the rate-table link. primaryButton is not even a button. Fragment code that reads these fields is hard to follow and easy to wire up wrong. The view fields should be named after the layout views they represent, and the sibling loan screens should follow the same convention.

The constructor of SmcFragmentCombinedLoanBindingImpl passes the CalcEditText and TextView entries from the bindings array to the base class, then clears each view's tag. executeBindings then pushes view-model values into the edits through TextViewBindingAdapter.setText, each guarded by its own dirty-flag mask (0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xc1L). On a full rebind (0x80L) it attaches mCallback29 to mboundView7 and mCallback28 to the rate-table TextView. The problem is only naming. A TextView called primaryButton that opens a rate table, and an edit called resultInput that holds the business-loan rate, mislead anyone reading the fragment. The local variables fed to setText, such as rate, term and amount2, don't line up with the view names either. That is unclear and worth a separate look.

I'll rename the fields to match the layout: providentfundLoanAmountEdit, providentfundLoanRateEdit, loanYearsEdit, businessLoanAmountEdit, businessLoanRateEdit and rateTable. In the abstract base the same applies to averageCapital and calcKeyBoardView, and the constructor parameters get the same names. This is a pure rename. Every setTag(null), every setText target with its mask, and the listener wiring keep the same value-to-view pairing, so no runtime behaviour changes. I considered keeping the old fields as aliases, but two names for one view would just carry the confusion forward.

The base class also gets nullable getters for the callback and view model, since fragments may need to read them back. The business-loan and housing-provident-fund bindings get the same renames, for example loanAmountEdit, loanYearsEdit and rateTable. Each fragment or helper that still references the old field names will need updating, and I still need to find those. A test should inflate the combined-loan binding, set a view model, and check that each renamed edit shows its expected value. It should also check that clicking rateTable and mboundView7 calls the callback with the right indices.